In the soundboard, pressing play on a sound that is already playing should restart it from the beginning and keep it playing. Soundboard clips are short, so they should ask for transient audio focus, not full focus, and let other audio resume afterwards. Today nothing verifies either behaviour, so a regression could go unnoticed.

The existing AudioServiceTest cases build the service with Robolectric, feed it assets through give, and fire play intents with send. None of them checks what SoundboardService does when the play action comes in again for a sound that is mid-playback. None of them checks which focus duration the service asks AudioManager for. I want a test that pins down both. It should start tone.wav and advance the main looper by 1500 ms so playback has moved forward. Then it sends the same play action again and asserts that isPlaying is still true and getCurrentPosition is 0, meaning a restart, not a pause or a toggle.

For focus, I read the shadow AudioManager's last audio focus request and expect durationHint to be AUDIOFOCUS_GAIN_TRANSIENT. Checking the last request works whether or not the second play asks for focus again. I still need to confirm that SoundboardService actually requests transient focus and seeks to zero on a repeated play. If it doesn't, that code has to change too. The test needs Context and AudioManager imports.